MessagePopup still imports MovePath from the old modifier package and calls playFrames on its looping icon sprite. The motion and sprite APIs have been reorganized across the project, so this file no longer compiles. It needs to follow the current names without changing how the popup behaves.

Across the project, path types now live under motion instead of modifier. The frame-sequence method on AnimatedSprite is now animateFrames rather than playFrames. TargetSelectActor, FishManActor, DesertClearingPuzzleStage and EventQuest08804 are being moved to the same names. MessagePopup uses both old names: it imports modifier.MovePath, and it starts its icon loop with playFrames(150L, {0,1,2,3,4,3,2,1}, Integer.MAX_VALUE, dispatcher). Leaving either one in place breaks the build.

I considered keeping a deprecated playFrames alias. I'm not doing that, because it would leave two names for the same thing while every other caller is migrating anyway. So this file gets a straight rename. The arguments stay exactly as they are: 150 ms per frame, the same ping-pong frame array, Integer.MAX_VALUE loops, and CallbackDispatcher(13, this, text). The icon should keep looping until setVisible(false). The other modifier imports in this file, such as DelayModifier, probably stay where they are. I still need to check that assumption against the current package layout. A test should confirm the popup icon cycles the same frames at the same interval, and that the callback still fires with id 13.